The cart content column in MyCartContent is built from opaque types. Its starting modifier is a `b56` companion, and its horizontal alignment is read off a null reference cast to `ta.a`. That is hard to read and may fail at runtime. It should use the standard Compose `Modifier` and `Alignment` APIs, with the same start-aligned layout, background and padding, so the screen renders reliably and the code matches the other composables being updated.

Right now the modifier chain in MyCartContent starts from `b56.a.a` and is typed as `b56`. It wraps `c.b` (background from `surface_secondary`), `d.f` (the `spacing_2xsmall` and `spacing_xsmall` paddings), `cw.w` and `i56.c`. The column measure policy comes from `ql1.a(zu.b, ((ta.a) null).m, composer)`. Reading `m` through a null-cast reference is unclear at best. If `m` is an instance field, that call probably throws when this branch composes. Either way, nobody reading it can tell that it means start alignment. I'll switch the modifier root to `Modifier.Companion`, retype the local as `Modifier`, and pass `Alignment.Companion.getStart()` as the horizontal alignment. The same pattern is being applied in CalendarContent, CollapsibleCardTitleKt and the other composables, so the code base stays consistent. I'm not just renaming `b56`, because that would keep the null dereference in place.

I still need to confirm that `c.b`, `d.f`, `cw.w` and `i56.c` accept and return `Modifier`. I also need to check that the second parameter of `ql1.a` takes the type that `getStart()` returns. Otherwise this won't compile or will resolve to the wrong overload. The group keys, the resource lookups and the rest of the column setup stay untouched. A test should compose MyCartContent without crashing, and check that its children are start-aligned, with the `surface_secondary` background and both spacings applied as before.